The Javadoc comments on the login/register tests describe them by internal job numbers ("Job 12 and 13", "Job 13"). Those numbers mean nothing to someone reading the test class. The comments should name the flow each test covers, such as register or forgot password, so the tests explain themselves.

In LoginRegisterTest, the doc comment on registerThenLogIn begins "Job 12 and 13 (register):" and the one on forgotPasswordSetsANewOne begins "Job 13 (forgot):". The rest of each comment is a useful description of the steps: menu → login → 立即注册 → code, and 忘记密码 → code → new password. Only the job-number prefix is opaque. A reader has no reference for what "Job 13" means, and the numbers go stale if the work is renumbered.

I'll replace each prefix with the flow name, "Register:" and "Forgot:", and keep the step descriptions word for word. Dropping the comments altogether would lose the step outline, and the method names alone don't give it. This touches comments only, so test behaviour is unchanged and no new test is needed. Other test classes that extend AccountTestBase probably carry the same kind of job references and need the same cleanup. I'll check them too.